When a status update job retries several pending message stats, the job can finish while some retries are still running, and the reschedule decision depends only on the retry at the last list position. The job should finish only after every retry has reported back, and reschedule if any retry failed.

Right now MessageStatusCallback loops over the pending stats with a 1-based index and hands each one a PendingMessageCallback. That callback calls jobFinished only when its index equals count, the size of the list when the retries started, and passes !isSuccessful as the reschedule flag. The callbacks can come back in any order. So the callback for the last item may arrive first and end the job while the other retries are still in flight, and a failure in any earlier item never leads to a reschedule.

I'll keep shared state on MessageStatusCallback, since every retry already holds a reference to it. That state is a finishedRetries counter and a retryFailed flag. Each retry ORs its failure into the flag and increments the counter, and the one that brings the counter to count calls jobFinished with the flag. The index no longer decides anything, so the loop comment needs updating. This probably relies on the callbacks being delivered on one thread, and that needs a check. A test should deliver results out of order with one failure in the middle. It should confirm that jobFinished is called once, only after the last result, with reschedule true.